The clock studio's pager shows each page's title, but an unlocked page has nothing under it. Clock, Date, Effects and Style should each show their editing controls for the settings on screen. Clock covers font size and position, rotation, stretch and skews. Date covers the date toggle, size, position, rotation, format, font, colour and caps. Effects covers opacity and the effect cards. Style covers style, depth layering, spacing, font, gradient and secondary colour. Each row should reset to the value the studio opened with. A premium page without premium access should still show only its lock and unlock button.

Today gr5 reads the current page from the pager and opens a replace group keyed on it. It writes the page title from studioPages. If the page is premium and the user has no premium access, it builds the lock node with a clickable "Unlock" that sets the dialog state, plus the "Unlock Premium" text. Otherwise it closes the group with nothing else inside. The slot already receives the shown settings, the settings the studio opened with (previous), and onChange, but none of them reach any controls. That missing content is the whole gap.

I'll add an else branch that reads the shown settings as ClockSettings and the opening settings as a nullable ClockSettings, because previous can be empty, then switches on the page index. Page 0 gets fontAndPositionSection and clockSkewSection. Page 1 gets dateSettingsSection and then dateSection, which takes no base and a different mask. Page 2 gets textOpacitySection, and every other index gets clockStyleSection, so page 3 and anything past it land on Style. Reusing the ClockEditorSections composables is better than hand-building rows here, because the sections already own their layout and reset handling. Each call passes null for the change-handler slot, and the trailing bits mark it as not passed. The composer cast changes from ComposerImpl to hb2, which is probably the type those section functions expect; I still need to confirm that. The style cards, such as the lb0 primary colour card, also change, so I'll check that the Style page's cards line up with what the page is meant to show.

A test should check three things. Each page index renders its own sections. Reset values come from previous, and a null previous works. A locked premium page still shows only the lock and the unlock button.